The sunny-weather animation code has several misspelled or misleading names that make it hard to read and maintain. The bird animation method, the Bézier evaluator class and the bird's update-listener class all carry typos. Two local variables in the cloud timing code are named for the wrong quantity: one called "time" holds a pixel distance, and one called "distance" holds a count of seconds. Please give these accurate, correctly spelled names so the code says what it means. On-screen behaviour and timings must stay exactly the same.

The sunny scene runs a repeating cloud drift, a light effect, wind, and a bird that flies along a curve while fading. The naming around these has drifted away from what the code does. `startBirdReapterAnimator` is misspelled and is the odd one out next to `startWindRepeatAnimator`, `startCloudRepeatAnimator` and `startLightRepeatAnimator`. The inner classes `BeizerEvaluator` and `BezierListenr` are misspelled too. Because names like these are hard to search for, people tend to copy them into new code.

The local variables are worse, because they are wrong rather than just misspelled. In `startCloudRepeatAnimator`, `time` is `wm_width * 2`, which is the pixel length of the trip from `wm_width` to `-wm_width`. It only becomes a time after dividing by 40 and multiplying by 1000. In the cloud-enter code the reverse happens: `distance` is `delta` divided by the `sunny_cloud_speed` dimension, which is a count of whole seconds, and it goes straight into `setDuration(distance * 1000)`. Anyone reading those two spots can easily get the units backwards. So I am renaming the first to `distance` and the second to `seconds`, so that each name matches the quantity it holds.

For the evaluator, I want a name that describes what it computes, not just a corrected spelling. It takes two control points, (60,20) and (132,-8), and the animator supplies the start (0,0) and end (132,-8). Four points is a cubic Bézier, so `CubicBezierEvaluator` is the accurate name. I still need to confirm that the body of `evaluate` uses the cubic form before I commit to the word "cubic". The listener becomes `BezierListener`, and the method becomes `startBirdRepeatAnimator`, matching its siblings.

The scope stays small. The method and both classes are private to this class, so every reference has to be inside it. That means the call in the repeat-start block that passes 2500, the `ofObject` construction, the `addUpdateListener` call, and the two class declarations with their constructors. I will still do a project-wide search to catch any stray mention in comments or resources. I am deliberately not changing any expressions. The cast `(long) (distance / 40f) * 1000` still drops the fractional second before multiplying, and the integer division for `seconds` still throws if the speed dimension is 0. The comments already describe both. Whether either should change is a separate question, and mixing it into a rename would make the rename harder to review.

The existing comments need a check so they still match the new names. The comment above the cloud duration talks about a 2060 px trip, which now matches the variable called `distance`. The comment about integer division giving "whole seconds, not pixels" now matches the variable called `seconds`, so it stops reading as a correction of a wrong name.

To verify, the main check is that the project compiles and the timings are unchanged. A test should pin the cloud repeat duration, for example 51000 ms when `wm_width` is 1030, and the enter duration as `delta / sunny_cloud_speed` whole seconds times 1000. It should also check that the bird still goes from (0,0) to (132,-8) over 2040 ms. Those values should be the same before and after the renames.